The model classes in app.state are being renamed, and the binding classes still expect the old names. MainContentBinding and its sibling bindings refer to MainViewModel, SearchViewModel, DrawerViewModel and others, so they no longer match the renamed state types. Every binding's model references, including its class comment, need to point at the new state classes so the project builds again and the layouts keep their model slot.

In MainContentBinding, app.state.MainViewModel is named in four places. setVariable casts to it when variableId is 31. setModel takes it as its parameter, and that method is empty. onFieldChange casts to it for local field 0 before calling onChangeModel, whose signature is also typed to it. The class Javadoc names it as well. After the rename this model is ProxyExpandState, so every one of these references has to follow it.

I'm changing only the type names. The variable id 31, the single switch case, the dirty-flag update under the lock, and the empty setModel all stay as they are. The casts keep their current behaviour: a null value still passes, and a non-null object of the wrong type still throws ClassCastException. The same one-for-one swap is needed in the sibling bindings: SearchBinding gets IdState, LoadMoreBinding gets AllianceCostState, DrawerMainBinding gets TerminalTransferbackDrawerState, DrawerSidebarBinding gets TerminalFeeDrawerState, and TabBinding gets CommonState. The layout XML variable declarations and any callers of setModel probably need the same rename, and I still need to check them. A test should show three things: setVariable(31, aProxyExpandState) returns true; any other id returns false; and onChangeModel returns true only for fieldId 0, setting bit 0 in that case.